The test classes each carry their own copy of the "idle the main looper" and "wait for a condition" helpers. The copies have drifted in loop order and sleep interval. I want one consistent way for every test to wait for async results on the main looper.

This setup support class defines its own static idle(), which idles the Robolectric main looper. It also defines waitFor(Callable<Boolean>), which idles, checks the condition, asserts "timed out" once ten seconds of real time pass, and sleeps 50 ms between turns. The settings support, the main phone and tablet page tests, the recordings tests, FaceManagerTest and PlayerTest each keep near-identical copies. Several of those check the condition before the first idle, and most sleep 20 ms. The same wait therefore behaves slightly differently depending on which class a test happens to live in.

I am moving both helpers into one public class, TestLooper, and statically importing idle and waitFor from it everywhere. The shared loop always idles before checking, so a result already posted to the looper is seen on the first turn. It keeps the ten-second limit and the "timed out" message, and sleeps 20 ms. For this class that means the Callable import goes away, and setup still calls idle() by the same name. The assertTrue and shadowOf imports stay only if something else here still uses them, which I need to check. Running the existing suites unchanged is the check that nothing depended on the old order or timing.